The picture calendar's month pages stop at December 2021. From 2022 on, the current month has no page, so a user can't open today in the calendar to pick a day and filter pictures. The calendar should always include the present month.

Right now `init` calls `initToDay()`, which probably sets `mYear`. It then fixes `startDate` at 2000-01 and hard-codes `endDate` at 2021-12. `count` comes from those two dates, (endDate year − startDate year) × 12 + endDate month − startDate month + 1, and sizes the `PictureCalendarPagerAdapter`. Once the clock passes 2021 there is no page for today, so anything that jumps to the current month lands outside the range. I'll make the end year follow the current year. I'll set it to the larger of 2021 and `mYear + 1`, which keeps the old range on older clocks and always reaches December of next year. I'm not deriving the end from today's month alone, because that would leave no forward pages.

The old 264-page comment becomes a historical note. Whatever maps page positions to dates through `calendarBean` probably just follows `setEndDate`, but I still need to check it and the current-item logic. A test should open the date popup and find the pager child whose tag matches the current item. It should then tap today's day number in its grid, confirm, and see today's pictures listed again.